On the map page, the shop name and page title are dropped into a JavaScript call with only backslashes and single quotes escaped. A title containing a newline, double quote, angle bracket or line separator can break the call. The share screen already escapes these properly; both places should escape the same way.

PushHistoryActivity has a private jsString helper. It turns backslash, both quote kinds, <, >, &, every char below 0x20, and U+2028/U+2029 into \uXXXX escapes. CommonWebView.onPageFinished does less. It joins SHOP_NAME and mTitle and only replaces "\" and "'" before building the getLocationUpdate call. Control characters, double quotes and the line separators pass through unchanged, and they can end or corrupt the string literal. Rather than copy the helper, I'm moving it into AppUtils as a public static method. PushHistoryActivity will call AppUtils.jsString and drop its private copy, and CommonWebView will use it on the joined text. AppUtils probably needs a java.util.Locale import for the String.format call, so I'll check that.

Behaviour to keep: String.valueOf turns null into the text "null". In CommonWebView, the concatenation already makes a null shop name read "null". Locale.US keeps the hex digits in ASCII whatever the device locale is. A test should check that ordinary text comes out unchanged. It should check that a quote, backslash, newline, '<' and U+2028 each become a lowercase four-digit \u escape, and that null gives "null".